The activity code has grown noisy with clutter that makes it harder to read and maintain. Calls to DialogUtils wrap the activity in redundant (Context) casts, and an unused-looking Context import comes with them. Locals carry meaningless names like prefs1, textView, textView1 and textView2. There are needless copies like a position variable that only mirrors a parameter, and leftover (String) casts on values that are already strings. Domain-name locals are named appName or UID even though they hold APP_DOMAIN_NAME. I want this cleaned up across the activities with no change in behaviour, so the code says what it means.

Right now the distributor dashboard's setup reads APP_COMPANY, APP_SUPPORT_NUMBER and APP_COPY_RIGHT from an AppPreferences instance called prefs1. It writes them into TextViews called textView, textView1 and textView2, which are looked up by the ids tvCompanyName, tvSupportNumber and tvCopyright. The same prefs1 later supplies Key_UserType for the action bar subtitle. onItemClick takes itemPosition and copies it straight into a local position, which is then used to index dashboardItems. Both DialogUtils.showMessageDialog calls cast the activity to Context first, and that cast is the only reason android.content.Context is imported here.

No bug is behind this. It's readability debt. An activity already is a Context, so casting it does nothing at compile time or at runtime. The numbered names force the reader to match each view back to its id. I'll rename the views after their ids (tvCompanyName, tvSupportNumber, tvCopyright), call the preferences object prefs, and rename the onItemClick parameter to position so the extra local goes away. Java doesn't bind parameter names to the overridden AdapterView.OnItemClickListener signature, so the rename is safe.

The other activities have the same habits, so I'll fix them the same way. BBPSReportsActivity and LoginActivity have (Context) casts before DialogUtils.showAlert or showMessage. LoginActivity puts a (String) cast on AppPreferences.getString("APP_DOMAIN_NAME"). Several places keep the domain name in locals called appName or UID, which misdescribe a value read from APP_DOMAIN_NAME. Calling them domainName makes the Retrofit calls read correctly. When I drop a Context import, I have to confirm nothing else in that file still uses Context. In BBPSReportsActivity and the dashboard it looks like the casts were the only users. LoginActivity keeps its import, which suggests Context is used elsewhere there, so I'll leave it alone.

One thing I need to check before removing the casts is whether DialogUtils has overloads of showMessageDialog, showAlert or showMessage that take a more specific type, like an Activity or a fragment host. If it does, removing (Context) could make the compiler pick a different overload and quietly change which dialog shows up. If only Context overloads exist, resolution stays the same. The (String) cast on getString is only safe to drop if getString really returns String, and the other uses assigning it straight to String locals suggest it does.

I'm deliberately staying away from logic that the cleanup brushes up against. The equals("") defaults for company and support number, the "Example Company" fallback for copyright, and the string comparison payerTypes[placedToPosition] == "Admin" in FundRequestActivity are all out of scope. Any behaviour question there belongs in its own change, not buried in a rename pass.

A behaviour-level check is the only test that makes sense. The dashboard should still show "Company : ", "Support No : " and "All rights reserved @" with the same values and defaults, the subtitle should still come from Key_UserType, and tapping a grid item offline should still show the same no-internet message and stop there. The BBPS, fund and login flows should send the same domain value to their Retrofit calls. A clean compile with no unresolved Context references and no changed overload choices is the main thing to confirm.